The generic list screen is called TeamListScreen, but it serves far more than team lists. Main menu, shop, save and load slots, league menu, pause menu and gladiator statistics all use it. The misleading name makes the code harder to read and maintain. Give it a name that matches its general purpose.

In this screen, GladiatorStatsScreen keeps a TeamListScreen field and builds it with its title "Gladiator Statistics" and the gladiators vector. Nothing about that list is team-specific. The same holds for every other user except TeamSelectScreen. MainMenuScreen, ShopScreen, ShopItemsScreen, SaveGameScreen, the load-slot screen, PauseMenu, LeagueMenuScreen, GameMenuList, GladiatorList, SettingChoiceScreen and TeamSelectScreen all wrap it as a plain selectable list. Only TeamSelectScreen actually lists teams. I'm renaming the class to ChoiceListScreen and leaving its behaviour alone. Adding a second class or a subclass would just duplicate the list logic.

This is a rename only, so every reference has to move together or the build breaks. That covers field types and constructor calls with their different overloads, the instanceof check in Texts that picks the list help text, and the GladiatorList doc comment. After the rename I should search for any leftover TeamListScreen references. No new behaviour needs a test. Compiling everything plus a quick check that the help text still appears over list screens is enough.